The data manager's accessors carry names that have nothing to do with what they return. In the order-saving code, the sale header is inserted through something called the "currency" DAO. The running document number is read from the "line" table. Coupons are updated through the "client" DAO, and payments go through the "waiter" DAO. That makes `Order` very hard to read and review, and it is easy to write to the wrong store by mistake. Every table and DAO accessor should be named after the table it actually exposes, and every caller, including `Order`, should use those names.

Today `Order.save` reads the document-type row through `getLineTable()` and the payment method through `getPaymentTable()`. It inserts the `Report2` header through `getCurrencyDao()` and caches it via `getCurrencyTable()`. It writes the updated running total back with `getLineDao()`, inserts lines with `getDiscountDao()`, and adjusts stock through `getOrderTable()` and `getOrderDao()`. Coupons go through `getClientDao()`, incidences through `getFloorDao()`, and payments through `getWaiterDao()`. Elsewhere in the class, tax lookups use `getSupplierTable()` and the customer lookups use `getSeriesTable()`. The types behind these fields tell the real story. `seriesDao` is a `CustomerTable`, `lineDao` a `ReptypeTable`, `currencyDao` a `ReportTable`, `discountDao` a `RepItemStore`, and `waiterDao` a `ReportMoneyDao`. The code works, but the names lie.

The cause is in `DataManager`: its field and accessor names drifted away from the DAO classes they hold. I'm renaming each pair after its DAO type. So `customerTable`/`customerDao`, `reptypeTable`/`reptypeDao`, `reportTable`/`reportDao`, `repItemDao`, `itemTable`/`itemDao`, `couponDao`, `incidenceDao`, `reportMoneyDao`, `paymentMethodTable`, `taxTable`, and so on. I'm not touching the element classes like `PaymentList`, `ProductLineList`, `ShopInfo` or `Report`, even though some of them also read oddly. Renaming those would spread the change into every model and list class. The accessor names are what confuse callers most, so fixing them gets most of the clarity for the least churn. Behaviour should be identical: each call site in `Order` maps to the same object it used before.

The real hazard is that several new names already exist with a different meaning. `reportTable`/`reportDao` used to be the `OperatorList`/`CountryTable` pair and now become the `PromotionList`/`ReportTable` pair. `taxTable` was a `DiscountList` and becomes the `EntryList` that `getSupplierTable()` used to return. `customerTable` was a `UserList` and becomes the `PaymentList` formerly behind `getSeriesTable()`. Any caller I miss that used the old `getReportDao()`, `getTaxTable()` or `getCustomerTable()` would now bind to a different object. Where the element or DAO types differ, the compiler will probably catch it, but I can't count on that everywhere. So I have to sweep every caller across the project in one pass rather than rely on build errors. `ConvertSaleTask` and `ReceiptBuilder2` clearly need the same treatment, and there are probably more.

Inside `Order` I keep the logic exactly as it is. The running total still becomes `getTotalValue() + 1` and is written back only after `newId > 0`. The cached report list still gets the new record at index 0. Stock is still floored at zero. `getCustomerRecord()` still has no fallback, while `getCurrentRecord()` swallows exceptions and returns an empty `ShopInfo`. Oddities such as `setProductIndex` writing `clientIndex` from the customer table are unclear, but this rename is not the place to change them.

I also need to check the other `DataManager` pieces that reference these fields: constructors, the `tables` list of `Clearable`, and `syncJobs`. Every renamed field must still be registered exactly once, under its new name, so that clearing and backup keep covering the same set of stores.

A test should pin down that `save` still writes to the right stores. It should check that the header lands in the report table and the cached report list, and that the reptype row's total goes up by one. It should check that each line is inserted with the new id, that coupon usage counts increment, and that payments carry the new document id as their code. A second check should confirm that tax percent lookup in the add-item paths still resolves through the tax table and falls back to 0.00 when the code isn't found.